Two methods on the user service have names that don't match what they do. `showLogin` doesn't show a login screen: it opens the main screen and closes the login activity. `saveCredentials` stores a nickname and avatar URL, not credentials. Callers and readers get misled, so the names should describe the real behavior.

Right now `showLogin(context: LoginActivity)` in `UserServiceImpl` starts `AuthRoutes.mainIntent` with the login activity's intent and then finishes it. That is the opposite of what the name says, and `showLoginDialog` sits right next to it in `IUserService` and really does open login. `saveCredentials` writes `KEY_NICKNAME` only when the nickname isn't blank, and it always overwrites the avatar, even with an empty string. Nothing in it touches credentials. I'll rename them to `openMainFromLogin` and `saveProfile`. I'm keeping the signatures and bodies exactly as they are, because this is a naming fix, not a behavior change.

The interface declarations need the new names and short doc comments. The call sites need updating too: both paths in `LoginActivity` (already logged in, and login success) and the save in `EditProfileSheet`, along with the nearby comment that mentions credentials. I'll also search for any other implementations or callers. Tests should confirm that a blank nickname still leaves the stored one, that an empty avatar still overwrites, and that the login screen still finishes after the main intent starts.